SubCategoryActivity3 has two small readability problems. In the Facebook banner error handler, a local is assigned from DEFAULT_INDEX and never used. In the native-ad path, a single NativeAd is held in a variable whose name suggests an ads manager. Both mislead readers of the ad-loading code. The aim is clearer code that behaves exactly as it does now.

In the banner error callback the container is hidden and showOwnBanner() is called. Just before that, `int i = DEFAULT_INDEX;` is assigned and nothing reads it. It looks like it should feed into the own-banner choice, which can send someone hunting for a use that isn't there. Deleting it changes nothing, since it is a plain local assignment from a constant. In the native-ad branch, when length == 1 the code builds one com.facebook.ads.NativeAd, attaches an FbNativeAdListener and calls loadAd(). That object sits in a variable called singleNativeAdsManager, which is easy to confuse with the nativeAdsManager field used in the else branch. I'll rename it to singleAd so the two branches read differently.

I'm keeping this to a local rename and a dead-local removal. The field, the listener classes and the length check stay as they are, so neither branch behaves differently. Related activities are getting similar naming cleanups, but those are separate. No new test is needed. Existing behaviour should hold: the own banner still shows on a Facebook banner error, and exactly one ad loads when length is 1.